Anyone who subscribes to the observable side of ObservableNonNullData after a value has been set gets nothing until the next update. Late subscribers should get the current value right away, the way LiveData observers do. Without that, the two sides can disagree and screens can miss state.

ObservableNonNullData wraps a value as both a MutableLiveData and an RxJava observable. The observable is backed by a PublishSubject, which only passes on values emitted after a subscriber attaches. LiveData hands its current value to a new observer, so the Rx side is the odd one out. Anything that subscribes later, such as a view model built after the first value, sees nothing until the next value arrives. Swapping the PublishSubject for a BehaviorSubject fixes this: it keeps the latest value and replays it on subscribe. That is simpler than pairing the subject with startWith of the LiveData value, though it keeps a second copy of the state.

With no value set yet, a BehaviorSubject emits nothing, so a new subscriber still sees nothing at first. ObservableStatusData and the lifecycleStatusObservable in LifecycleManager have the same problem and need the same switch. I still need to check whether any subscriber relies on not getting a replayed value. A test should set a value, subscribe afterwards, and expect exactly that value at once, then later updates in order.